In RadialMenu, loadIcons and updateCharge both step through PathTrail.stateData eight ints per item, but the names and comments are misleading. The stride variable is called mode even though it is only an array offset. The value passed to SpriteFrames.rotate is called contrast although it is a rotation angle. The comments refer to a "typeData" array that these methods never read. Anyone reading this code is pushed toward the wrong idea of what the data means. Rename and re-comment so the code says what it does, with no change in behaviour.

Both methods walk PathTrail.stateData with a counter that starts at 0 and goes up by 8 for each item. loadIcons reads slot 6 of each eight-int block and adds 25735. It passes the sum as the last argument to SpriteFrames.rotate for sprite 91 and again for sprite 504. updateCharge reads slot 1 as maxCharge. It moves idx by 6 through menuItems and the stride counter by 8, and it advances both even for inactive items. The counter is named mode and the rotate argument is named contrast, but neither name matches its use. The comments also say "typeData" while the code reads PathTrail.stateData.

The cause is simply bad naming. The counter is a base offset into an array, so offset is the honest name. The value ends up as rotate's last argument, which makes angle the natural name for it. I am choosing plain renames over deeper work such as adding named accessors on PathTrail or constants for slots 1 and 6. That kind of change reaches into another class, and here I only want to fix how the code reads.

All of this stays inside the two methods. The variables are locals, so no other code can depend on their names. I still need to update the comment that explains the eight-int stride, since it names the wrong array. The inactive-item comment in updateCharge also mentions the counter and the array by name, so it needs the same fix. The stride of 8 stays, as do the offsets 6 and 1, the 25735 bias and the 44×44 buffer. I am not sure of what else PathTrail.stateData holds per block. The new comment calls each block a track, which fits the class name, but I should check that against PathTrail.

No behaviour changes, so no new test is needed. If a test already covers updateCharge, it should keep passing, and it is worth making sure it checks that an inactive item still moves the stateData offset by 8. That way the item-to-offset alignment the comment describes stays fixed.